The shared `Status` wrapper no longer takes a type parameter. On the user model, the checks for full activation and first order are now read as properties, not called as functions. The wallet screen still uses the old forms, so it no longer compiles against these types, and several settings, payment and receipt screens and their view models have the same problem. I want the wallet screen updated to the current shapes, with its behaviour unchanged. Loading, error and success handling must stay exactly as it is now.

Right now `WalletActivity` fetches wallet data only when `isUserFullyActivated()` and `isFirstOrderCreated()` both return true. Its observers match on `Status.Success<*>` and then hard-cast `data.data` to `BaseResponse<*>` and on to the expected response type. With `Status` no longer generic, the star projection on `Success` is invalid. With the two user checks now properties, the call parentheses are invalid too. Those are the only things stopping it from building.

I'm changing the type references, not the logic. The gate keeps its `== true` comparisons, so a null user or null nested user still falls through to the empty view with the placeholder date. Each success branch keeps the same runtime casts. I'm not moving typed payloads back into `Status` or changing the casts: the other screens being updated (`TransactionReceiptActivity`, `PersonalInfoActivity`, `BeforeDeleteAccountSheet`) keep their casts as well. That includes mixing hard casts like `as ReceiptResponse` with safe ones like `as? TransactionReportResponse`. So the wallet screen should match them. The business-info branch also stays as it is, where a null body keeps bank and payment info from an earlier response.

Alongside this, the `MutableLiveData` and `SingleLiveEvent` declarations in the shared view models drop their type arguments, and `handleError` helpers take `Status.Error` without a projection. Any leftover `Status<...>` use elsewhere probably still needs a look. A test should check two cases: a fully activated user with a first order triggers the wallet loads, and anyone else gets the empty view. It should also check that each success payload still fills the same views as before.